Activities that require a signed-in user mark this in their @Route annotation with a bare magic number for extras: 4096 in most places, written as 0X1000 in others. The same requirement appears in two spellings that nothing ties together, and a reader cannot tell what the number means. The login requirement should be expressed through a single named value that all routes share. The video selection screen is one of these routes.

ActivityVideoSelect's route for "/MEDIA/VIDEO_SELECT" sets extras = 4096. Other screens mark the same requirement either as 4096 or as 0X1000, which is the same value in hex. The router passes extras through unchanged, and code elsewhere probably tests this value to send unauthenticated users to login first. Nothing at the annotation explains that, and a typo or a changed flag would drift silently. I want every one of these routes to use LoginHelper.NEED_LOGIN instead. That means adding the LoginHelper import here, as the sibling activities do.

The constant has to stay numerically 0x1000 and be a compile-time constant, or it cannot sit in an annotation. Changing the number would break whatever reads the extras. So a useful check is that the route metadata generated for this path still carries 4096. I'd also confirm that the constant's value matches what the login interceptor actually checks.